The settings screen fragment no longer builds against the libraries and helpers the project now uses, and neighbouring screens (the fader dialog, the sounds list, the preview dialog) are being brought back into line at the same time. Its imports, its view-model and adapter wiring, its privacy-options observer and its layout-constraint code all use forms that don't resolve. The fragment should compile again and behave as its comments describe. It should share the activity-scoped purchase state, create the list adapter once, react to privacy-option changes without repeats, and keep the list between the guidelines unless the layout is portrait-only.

Several things in SettingsFragment do not resolve. The `ui.PlayerHost` import points nowhere usable. `activityViewModels<PurchaseViewModel>` is handed a `SettingsFragmentFactory(this, 0)` instance as `factoryProducer`, but that parameter wants a function returning a `ViewModelProvider.Factory`. Likewise `lazy(SettingsFragmentFactory(this, 1))` passes the object where an initializer lambda is expected. The constraint block calls `isPortraitOnly(resources)` as a plain function and assigns to fields named `t` and `v`. Those names are unclear and do not exist on `ConstraintLayout.LayoutParams`.

I plan to keep `SettingsFragmentFactory` as the source of both objects rather than replace it. I'll wrap each use in a lambda that invokes it and casts the result to what the call site needs: `ViewModelProvider.Factory` for the purchase view model and `SettingsAdapter` for the list. The sounds fragment uses the same lambda-and-cast pattern with its own helper, so the two stay consistent. The casts are checked only at runtime, so a wrong index would fail at runtime instead of at compile time; indices 0 and 1 must keep mapping to the factory and the adapter. `PlayerHost` becomes an import alias for `AppCompatActivity`, so existing references keep their name. `isPortraitOnly` is used as an extension on `Resources`, matching how the fader dialog now calls `isTabletUI()`. The constraint fields become `startToStart` and `endToEnd`. The comment's intent stays: guidelines unless portrait-only, otherwise 0.

The privacy-options observer now goes through `privacyOptionsRequiredLive.value` before `distinctUntilChanged()`. That only works if the property is a holder whose `value` is itself a LiveData. That shape is an inference from the remote config view model's API and still needs a look. If `value` turns out to be a plain Boolean, or can be null at `onCreate`, this won't compile or will throw. The `FunctionObserver` and `SettingsFragmentCallback` wiring is unchanged.

A test should show that the purchase view model is the same instance the host activity holds, and that `listAdapter` is created once. It should also check that, with portrait-only resources, the recycler's start and end constraints are 0, and otherwise they point at `start_guideline` and `end_guideline`. Finally, a repeated equal privacy-options value should fire the callback only once.